The ore-dictionary registration classes wrap every ItemStack count and damage argument in redundant casts like (int) (1). This clutters init code that is otherwise trivial and hard to scan. The literals should be written plainly across all these classes, with registrations behaving exactly as they do now.

In OreDictMeat, init registers "meat" for ItemCaballo32.block and three vanilla items from Items. Each stack is built with a count written as (int) (1). The literal is already an int, so the cast does nothing. It is only noise. The same pattern appears in every sibling OreDict class, so cleaning one file alone would leave the style inconsistent. I'll apply the same edit to OreDictDicoo, OreDictS2, OreDictWe, OreDictT2, OreDictPlack, OreDictWoodd, OreDictAlcohol and OreDictHerb. OreDictEo also needs it, and there the damage argument is cast too.

The risk is overload resolution. Dropping the cast must still pick the same ItemStack constructors: the item or block plus count, and for OreDictEo the three-argument form with damage 0 through 5. Plain int literals resolve the same way, so the registered names, items, counts and damages stay as they are. No helper or loop is worth adding, because that would go beyond a readability cleanup. A check should confirm that each name still lists the same stacks after init.